The sale countdown on product views never stops. Each time a countdown view is bound again, for example when a recycled list row is reused, a new timer starts while the old ones keep running and writing into the same hour, minute and second fields. Timers also outlive the screen. A view should show only its latest countdown, and that countdown should end when the view leaves the screen.

Today startCountdown creates an anonymous CountDownTimer, calls start() and keeps no reference to it. Nothing can cancel it. Binding the same view again adds a second timer that ticks into the same hours, minutes and seconds TextViews, so the display can flicker between values. Timers also keep running after the view is detached, which holds onto views and wastes ticks until they finish. The fix is to remember the running timer for each view. I will key it on the container LinearLayout, since that is the one thing every call passes. I will use a WeakHashMap so that views no longer referenced are not kept alive. On each call I store the new timer and cancel whatever put returns.

To end the countdown when the view leaves its window, I will use one shared OnAttachStateChangeListener that removes the view's entry and cancels its timer. Because the listener is one shared object, I remove it before adding it so that repeated binds do not register it twice. The code uses view!!, so a null view now throws instead of being ignored. Callers probably always pass one, but that needs a look. A test should bind the same view twice and check that only the second timer drives the text. It should also detach the view and check that the timer is cancelled.